Several Robolectric tests restart remote config by copying the full `AppRemoteConfigController.init` call. Each copy carries the same provider params, region params and an empty callback, and some also copy the after-test reset. When the app changes how it starts remote config, every copy has to be edited by hand. The tests should share one start-up path that matches the app's, and callers should only supply what differs.

In this test's setup, after the tracker is built, I call `AppRemoteConfigController.getInstance().init` with a `TrcRemoteConfigProvider` built from "goodweather", "GoodWeather", `R.raw.trc_default_config` and "gp", plus `RemoteConfigParams("US", 10, "gp", "gp", 0)` and a callback whose `onReady` and `onRefresh` are both empty. I then poll up to 30 seconds for `DailyReportRemoteConfigHelper.getFeatureIds()`. EasyTrackerRemoteFilterTest, TrcRemoteConfigTest and UpdateFlowTest carry the same block. UpdateFlowTest differs only in setting a flag from `onRefresh`. Two of them also repeat the @After reset: empty cache content, refresh time set to now, a re-init, `cleanCache`, and `ConfigServer` pointed back at its default folder.

I'll put one helper in the remoteconfig package that takes a context and a `Runnable` called from `onRefresh`, plus a `reset(context)` for the teardown. A `Runnable` covers the one caller that cares about refresh without making everyone write an anonymous callback. Nothing uses `onReady`, so it stays empty. Here the call becomes `init(app, () -> { })`, and the `R` import and four remoteconfig imports go away. Behaviour should not change, so the polling loop and its deadline stay as they are. The existing tests should keep passing, and that is the check.